The psalm-of-the-day fragment does not build against the current project. It still uses an old binding class with one-letter fields (a, d, e, f, g, h), imports a `PreferenceRepository` from a package that no longer holds it, uses a join helper and a cache holder that are gone, and calls Glide and Lifecycle through short method names. Please move the screen onto the generated view binding and the current libraries. It should keep showing the daily psalm, its date line and "Salmos N" title, the header image, and the "amém" button.

Today `FragmentSalmoDoDia` keeps its views in a field of type `o_2`, a generic holder under `android.support.v4.media`. Its fields have single-letter names. The root is `a`, the image is `e`, the psalm text is `f`, the date is `g`, the title is `h` and the floating button is `d`. The rest of the project is moving to the generated `com.valtarix.databinding` classes. The annotation adapter and view holder now take a `FragmentAnotacaoListItemBinding`, and the advanced search screen uses `FragmentBuscaAvancadaListBinding` with `getRoot()`. So this screen needs its own `FragmentSalmoDoDiaBinding`. Its field names should follow the view IDs: `imgSalmoDoDia`, `txtConteudoSalmoDoDia`, `txtDataPorExtenso`, `txtSalmo` and `fabAmem`.

The constructor call in `onCreateView` keeps the same argument order: the coordinator layout, the view found by ID, the coordinator layout again, then the FAB, the image and the three text views. Only the class changes. The root now comes from `getRoot()`, so the `(CoordinatorLayout)` cast on field `a` goes away. The `missingId` lookups stay as they are, so a missing view still names its ID in the exception. `getBinding()` keeps its null check and simply returns the new type.

Several other references are stale. `PreferenceRepository` should come from `preferences`, the same package the search fragment now imports. `CacheHolder.instance` is read into a local `DevotionalActivityHelper` that is never used, because `formatDayMonth` is called statically. I can drop that line and its import.

`CollectionUtils.join(chapter, "\n\n", null, null, VerseFormatter.FORMATTER, 30)` becomes `CollectionsKt.joinToString` with separator "\n\n", empty prefix and postfix, limit -1, truncation "..." and the same transform. A limit of -1 means no truncation. The old trailing `30` looks more like a Kotlin default-argument mask than a count, so I am fairly sure full text was the intent. That should be checked against a real psalm, though, because a long chapter must not be cut short.

The Glide chain becomes `load(R.drawable.salmonovo).centerCrop()`. The `.b()` in the old chain is my best guess for `centerCrop`, and it should be confirmed visually. The lifecycle call becomes `addObserver`.

Nothing else in the method changes. The psalm number is still the day of the year modulo 150 plus 1, so day 150 gives psalm 1 and day 149 gives psalm 150. The month is still zero-based when passed to `formatDayMonth`. An empty chapter still leaves the text view untouched. A null `verseRepository` still falls through and throws. I am not changing that behaviour here.

Other callers of `o_2` probably need the same migration, and the Hilt base class and the layout's generated binding must agree on these IDs. A test should inflate the fragment with a stub `VerseDao` and check four things. The title should read "Salmos " plus the computed number. The date line should contain " de " and the year. The text should be the verses joined by blank lines with no "..." truncation. The FAB should have a click listener.